Tapping the logo in the hub's action bar should bring the user back to the player that is already playing, resuming it, rather than doing nothing useful. A listener who browses away from playback needs a quick path back to the song. This behavior should be covered by a test.

Only a test file changes here, so I assume the hub's custom action-bar view already carries a view with the id "logo", and that clicking it probably starts MediaPlayerUI with an "Action" extra of "Resume". That still needs a look in the hub code. Nothing currently pins the behavior down, so a regression would go unnoticed. I look the view up through getIdentifier rather than a generated id constant, because I only know the resource by its name, "logo".

The test sets up real playback first. It opens the "Low Water" playlist from "Paper Lanterns", taps the second song and waits with awaitPlayed(2). Tapping a song likely starts the player activity itself, so I drain every queued started activity before clicking the logo. Otherwise getNextStartedActivity could return the earlier launch and the test would pass for the wrong reason. After the click I idle the main looper, in case the launch is posted. Then I assert on two things: that the next started intent targets MediaPlayerUI, and that its "Action" extra equals "Resume".